In TimeUtils, the four date-shifting helpers subtractMonth, addMonth, subtractDay and addDay all name their amount parameter `sub`. That name fits the subtract methods poorly and is actively misleading on the add methods, where the value is added. Callers reading signatures or IDE hints cannot tell what unit the number is in. The parameter names should say what the value counts, months or days, with no change in behaviour.

Each of the four methods builds a SimpleDateFormat from the given pattern. It sets a Calendar to the timestamp times 1000, which means the input is treated as seconds. It then calls calendar.add and formats the result. subtractMonth passes 0 minus the amount to Calendar.MONTH, and addMonth passes the amount as is. subtractDay passes 0 minus the amount to DAY_OF_MONTH, while addDay uses DAY_OF_YEAR. The integer is the same kind of quantity in all of them, yet it is called `sub` everywhere, which reads as "subtract" even when the value is added. I will rename it to `months` in the month helpers and `days` in the day helpers. These names state the unit and fit both the add and subtract variants.

The rename is purely local. Java call sites bind by position, not parameter name, so no callers need to change. I am deliberately not touching the DAY_OF_MONTH and DAY_OF_YEAR mismatch. For add, both fields roll over into the next month and year the same way, so it does not alter results, and a naming change should not carry behavioural edits. I am also leaving the seconds-based timestamp and the per-call SimpleDateFormat alone. Because behaviour is unchanged, existing tests, if there are any, should pass as before. A test worth having pins one fixed timestamp and checks that addDay and subtractDay cross a month boundary, and that addMonth and subtractMonth cross a year boundary.